In the report list adapter, the code that opens or shares a generated report keeps the file's content URI in a variable called `photoUri`. These reports are PDF or Excel files, not photos, so the name misleads anyone reading or maintaining the open and share paths. The name should describe what the variable holds, and behaviour must stay exactly as it is now.

Two methods in `ReportPdfAdapter` handle a report file. One builds a view intent, the other a share intent. On SDK versions above 23 each asks `FileProvider.getUriForFile` with the provider authority for a URI to `list.get(pos)`, which is a report file. The view path passes that URI to `setDataAndType` with "application/pdf" or "application/vnd.ms-excel", chosen by `isPdf(pos)`. The share path puts it into `EXTRA_STREAM`. In both places the local variable is named `photoUri`, which is probably left over from photo-sharing code. That is the only problem: the wrong name hints that images are involved and makes the intent code harder to trust.

I'll rename the local to `fileUri` in both methods. It is generic enough to cover PDFs and spreadsheets. A name tied to one file type would be wrong for the other branch of `isPdf`. The variable is local to each `if` block, so nothing outside it needs to change. The authority string, the flags, the MIME selection and the `Uri.fromFile` fallback on older SDKs all stay the same. No new test is needed. The code should still compile, and opening and sharing both a PDF and an Excel report on a device above SDK 23 should work as before.